Callers that hand feed lists to WatchesPagerManager use different method names for the same operation: some use putFeeds, others setFeedList. This inconsistency makes the API confusing and easy to misuse. Every caller should publish its feed list through one uniformly named call.

Today several adapters and listeners store a feed list under a tag before the watch pager opens. The tags include TAG, pagerKey, source and from. AllFocusAndRecommendAdapter, HotFeedsAdapter, StaggeredTopicAdapter, NearbyLiveFragmentListenerImpl and AllVoiceLivePageListenerImpl call putFeeds. StaggeredListenerImpl calls setFeedList. Both spellings mean "store this list under this key", but having two names suggests they differ. I want one name, setFeeds. Its wording says the stored list for the tag is set from the given feeds. Whether that really replaces earlier contents still needs a look at the manager itself.

I am renaming the call sites rather than adding aliases, so no older name lingers. The manager's own method needs to change with them, and any other callers of putFeeds or setFeedList need checking. Each call's timing stays as it is. AllFocusAndRecommendAdapter still re-sends the unchanged list even when nothing was added, and HotFeedsAdapter still calls it for null or empty input. A test should confirm that the list stored under each tag matches what the caller passed, including the null or empty case from HotFeedsAdapter.